The shop settings screen runs on its own draft state and its own sheet toggles, while the business settings state and its sheet actions sit unused beside it. As a result the form shows draft copies, not the shop's real name, handle, category, contacts and address. Its name, handle and contact sheets accept any input, with a bare "Done" button and no error shown. The confirmation wording is also too thin for what private and delete actually do. The screen should run on the business settings state and refuse bad input with clear messages: a name of under two characters, a blank handle, or contacts with neither a phone nor an email.

Today ShopProfileForm takes a ShopProfileUiState. It shows nameDraft, handleDraft and categoryDraft, and each row opens its sheet through viewModel.openSheet with a copy that flips a boolean. The Contacts row reads phone and email from the Profile argument rather than from state. The location field counts as loading when locationState is DataState.Loading, and its remove action calls viewModel.removeLocation. TextSheet is only a field and a "Done" button wired to closeNameSheet or closeHandleSheet, so nothing is ever checked. ContactInfoSheet pushes both drafts through editContacts and saves with "Save contacts", again with no rule that at least one value is present.

The root problem is that there are two descriptions of the same screen. BusinessSettingsState already holds shopName, handle, category, currentAddress, contactPhone and contactEmail, the input fields with their error flags, handleErrorText and isDirty. The view model is moving over to it and dropping ShopProfileUiState. Keeping the form on the old class would mean keeping two sets of sheet flags in step, so I'm switching the form wholesale instead of adding a bridge between them.

For the buttons I go through the numbered actions on the view model, StateActions and HandleAction, rather than writing new openSheet lambdas. The validation rules then live in one place: the name apply refuses a name of under two characters, the handle apply refuses a blank handle while the handle is checked as it is typed, and the contacts save needs a phone or an email. The composables only render the outcome. Each sheet shows its error under the field from the state's flag: "At least 2 characters" from nameInputError, handleErrorText when handleInputError is set, and "Add a phone or email" from contactPhoneInputError. Both contact fields go red together, because the rule covers the pair and not either field alone. I keep the indexes next to each sheet's apply or save call in a short doc comment, since a bare number says nothing to a reader.

There are a few edge cases. The category can be an empty string in the new state, not null, so the row needs ifEmpty to show "Not set" instead of a blank. The Contacts summary has to read the state's contactPhone and contactEmail, which are nullable, so the filterNot on blank values stays. The location field's busy flag now comes from whether locationState is EmptyState, and removal goes through an action too. The Save changes button enables on isDirty. The name sheet edits nameInput, not shopName, so typing alone changes nothing until the apply succeeds, and even then the new name is only unsaved.

Beyond the form, TextSheet gains a title and an optional error, and its button becomes "Apply". The contact sheet gets a "Contact Info" heading and a plain "Save". The view model has to expose onNameInput, onHandleInput, onPhoneInput and onEmailInput, and the screen that hosts these sheets probably needs a look so that it passes BusinessSettingsState through. The private and delete confirmations get fuller wording. The private one explains that removing the location takes the shop, products and posts out of discovery and search. The delete one says the loss is permanent and cannot be undone.

The shop settings test should pin down that the screen opens on the shop as registered, with its location shown as coordinates. Opening Contacts should show "Contact Info". Clearing the email and pressing Save should show "Add a phone or email" and not accept the empty pair. The same checks should cover the name path with a one-character name, and the handle path with a blank handle.